The geometry and bitmap helpers carry duplicate names for the same operations. Vector2 has both an `of` and a `create` factory that do the same thing. BitmapWarper has `measureOverall`, which only forwards to `measureLevel`, and `recycle`, which only forwards to `release`. Callers such as the aging renderer, the cloud mask and its test use these names inconsistently. That makes readers wonder whether the calls differ, and it widens the API for no benefit. I want one name per operation, with every caller using it and no change in behaviour.

Right now `Vector2.create(x, y)` just returns `of(x, y)`. `BitmapWarper.measureOverall(rect)` returns `measureLevel(rect)`, and `recycle()` calls `release()`. Each pair is a pure alias with no extra logic, so the duplicate names carry no meaning of their own. In AgingRenderer the whole-image level goes through `measureOverall`, yet a few lines later the cheek rects go through `measureLevel`. That makes it look as if the full-image measurement were special when it is not.

I keep `of`, `measureLevel` and `release` because the other code already builds on them. `Vector2.add` returns `of(...)`, `measureLevel` holds the real averageBrightness call, and `release` is the method that actually nulls `pixels`. Keeping the aliases and deprecating the canonical methods would be backwards. Keeping both with a deprecation note is possible, but these helpers look internal to the project, so dropping the aliases outright is probably fine. I should still search for any other callers before deleting.

In AgingRenderer, `overallLevel` switches to `measureLevel` on the same full-size IntRect, so the value passed on to drawAgingDetails is unchanged. The static offsets (leftEyeOffset, rightEyeOffset, foreheadOffset, browOffset, the cheek and mouth offsets, textureOffset) switch to `Vector2.of` with identical constants. The cloud mask's leftPoint, rightPoint and tipPoint switch to `of` using the same face-data coordinates. `anchorPoint` already takes `getForehead()` directly and needs no change.

Outside this file, CloudMask calls `warper.recycle()` after sampling and must call `release()` instead. The comment that all sampling happens before that line still holds, since the call still nulls the pixels. CloudMaskTest builds points and an outline with `create` and needs the same rename. After deleting the three aliases, I need a project-wide search to confirm nothing else references `create`, `measureOverall` or `recycle` on these classes, or the build breaks.

Because this is a rename with no change in behaviour, compilation is the main guard. Existing tests such as `closingMovesBothPointsOfAFlatMiddlePairOutward` should pass unchanged once they use `of`. A small useful check would pin down that `measureLevel` over the full width×height rect equals the overall brightness the renderer relied on before. Another would check that `release()` still leaves the warper's pixels cleared, so CloudMask's ordering assumption stays valid.